The push-opening code still counts statistics by raw integers such as 104, 100, 108, 148 and 2149–2152. The return-after-push and per-type jump counters here, and the push receive/click counters in the FCM listeners, give no hint of what they measure. Reading or reviewing this code means looking each number up, and a mistyped number quietly feeds the wrong counter. I want every push-related counter call to refer to the counter by a meaningful name, so the intent is clear at the call site. Which counters are bumped, and when, should stay exactly as they are.

In BasePushOpenerActivity, the handling for type 36 bumps 104 when the push came by GCM and mNotifyType is 14. It bumps 100 when it came by GCM and mNotifyType is 12. The WWM branch bumps 108 after onReceiveWWM when byGCM is set. The return-stats method measures delta from meetingFirstVisit and bumps 2149 for up to one day. It bumps 2150 for more than two and up to three days, 2151 for more than four and up to five, and 2152 for more than six and up to seven. Each of these passes meetingFirstVisit as the timestamp. Deltas that fall in the gaps, and those past seven days, bump nothing from that chain. The method then always bumps 148. All of this is opaque without a lookup table.

I'll give each id a named constant on Statistic: push message jump, push mutual jump, push WWM jump, the four return-day buckets, and push return. I'll replace the literals with these names. Statistic already owns the counter space, so the names belong there rather than in local fields of this activity. The same sweep covers FcmListener, PushOpenerActivity and BaseFcmListener, so the receive, click and while-active counters follow one naming scheme. In PushOpenerActivity, 5200 + type becomes a named base plus the type, so the offset arithmetic stays the same. The 5000 + index call in FcmListener keeps its literal.

This change must not alter behaviour. The branch conditions, the gaps between day buckets, the timestamp arguments and the call order all stay untouched. Each constant must equal the number it replaces. A test should check that each named constant has its former value: for example, the three-day bucket is still 2150 and push return is still 148. Ideally it should also check that a delta of 2.5 days still increments only the three-day bucket and the general return counter.